Picking a video from the album is broken in two ways. The album picker opens twice, stacking a second picker on top of the first. And when the picker returns a plain file URI for an .mp4 video, its path is not taken directly but sent through the MediaStore lookup. Choosing a video should open one picker and reliably record the chosen file's path.

The album launch in VideoSelect runs the fragment-or-activity branch twice. The first branch starts the chooser-wrapped intent from the fragment, or the bare albumIntent from the Activity. A second branch, which differs only in starting albumIntent rather than wrapperIntent from the fragment, then starts albumIntent again, so two pickers start with the same REQUEST_CODE_LAUNCHALBUM. I keep only the first branch, so the fragment path still uses wrapperIntent and the activity path still uses albumIntent. I do not re-add a second launch in another form.

The file check passes "file:.*\\.[jpg|png|jpeg|gif]" to StringUtil.findString. That is a character class, so it only tests one character after a dot, and it is not a list of extensions. For "….mp4" the character after the dot is "m", which is not in the class. So a video file URI falls through to the DATA-column query. I change it to the group (mp4|jpg|png|jpeg|gif). findString is case-insensitive and unanchored, so ".MP4" matches, and so does a name like ".jpgx". A test should check that a file URI ending in .mp4 adds its path directly, that content URIs still take the MediaStore route, and that one album launch starts exactly one activity.